The amount and red-packet count input fields accept bad input. A paste that mixes digits with other characters gets through, because the filter only asks that one digit or dot appear somewhere in the input. The maximum-value check also builds the candidate value by appending the input to the end of the field, whatever the cursor position or selection. So edits in the middle of the text, or replacing a selection, are checked against the wrong number. Both filters should reject any input with disallowed characters and should check the value that would really result.

Both filters compile REGEX_INPUT_LIMIT or REGEX_INPUT_NUM_LIMIT and call find() on the source. That passes as soon as a single allowed character appears anywhere, so a paste like "12a" goes through. The existing comment even says this. I want every character of the source to be allowed. From its use, the constant probably describes a single allowed character, likely a character class. I'd rather not edit the constant itself, since other code may use it; that still needs a look. So I add a "+" quantifier where the pattern is compiled and switch from find() to matches(). A one-or-more quantifier means an empty source fails matches(). Android passes an empty source on deletion, so that case needs checking. On the amount filter the existing leading-dot and "0" rules stay as they are.

The limit checks parse dest.toString() + source. That value is wrong whenever the cursor is not at the end or a range is selected. For example, typing "1" before "9" with a limit of 50 is judged as "91" when the real result is "19". The correct candidate is dest up to dstart, then source.subSequence(start, end), then dest from dend. I apply this in both the price filter and the number filter. Using the start and end range of source, rather than the whole source, also matches the InputFilter contract.

Tests should cover these cases. A mixed paste like "1a" is rejected. A pure-digit paste is accepted. Inserting before existing digits is checked against the spliced value. Replacing a selection with a smaller value is allowed even when plain appending would go over the limit. Deleting characters still works.